When one half of a two-page spread loads and the other half then fails, the spread never shows. The blank placeholder for the failed half replaces the half that already arrived. The spread should still appear, with the good page and a blank in place of the failed one.

Today ImageResponseErrorListner always creates a blank bitmap of imageSize and puts it into tempbitmap under the spread ID, then deletes the stored file path. That works when the failure comes first, because the later success finds the blank and combines with it. When the good half has already arrived, though, its bitmap is sitting in tempbitmap. The put overwrites it, and nothing triggers the combine, so the page is lost and the spread probably never completes.

I want the error path to behave like a success that delivers an empty page. For spreads that have two halves (id not 1 and not countOfSpreads) and already hold a bitmap under ID, I pass the blank to ImageResopnseListner with the same imagetype, so the usual combining logic runs. That logic's handling of imagetype and ordering still needs a look. Otherwise I keep storing the blank. The deleteImagePathToFile call stays in both cases. A test should pin the success-then-failure order for a middle spread and check the result includes the good half plus a blank one. It should also check the failure-then-success order still combines.